The cosmetic render layers and their helpers still use parameter names from the older buffer-based rendering API. The submit override calls its last two floats limbSwing and limbSwingAmount, and the SubmitNodeCollector is named "buffer". That misleads readers. The names should match what the values actually are, across all the cosmetic rendering code.

BodyRenderLayer.submit takes a SubmitNodeCollector but calls it buffer. It also names its two trailing floats limbSwing and limbSwingAmount. In this submit signature those two values are probably the entity's y and x rotation, not limb animation. The wrong names invite someone to feed limb-swing math from them. Calling the collector a buffer hides the fact that it queues submissions rather than drawing straight into vertex buffers. The layer never reads the two floats. It gets ageInTicks from the state, so renaming them to yRot and xRot changes no behaviour.

To keep the naming consistent, I rename the collector to collector throughout the chain it flows through. That covers HeadRenderLayer and ArmRenderLayer, renderCosmeticParts, the ItemModelPart and BedrockModelPart render extensions, CosmeticPhysics.render, and BedrockRenderer.render and renderPosed. The calls pass arguments by position, so argument order stays exactly the same. Nothing needs a new test. The existing rendering should behave identically, and a compile plus a quick in-game look at backpack, head and arm cosmetics is enough.